Editing a timeline's clip list leaves per-clip state attached to the wrong clips. Inserting a clip overwrites the filter of the clip already at that position and does not move later clips' filters or clip-bound actions along. Inserting at the very start does not shift later actions at all. Removing a clip leaves later filters and actions one slot off. Replacing a clip keeps the old clip's actions alive, and listeners are not told they were removed. The automatic square crop for a clip setting should use the displayed width instead of the shorter side. Filters and actions must follow their clips through every edit.

In VideoEditor, filters live in mFilters keyed by the zero-based clip index. Clip-bound actions live in mClipActions keyed by the one-based position; in removal, mClipActions[index] belongs to clip index - 1. The insert path adds the clip at index - 1 and then writes null into mFilters[index - 1] without moving anything. That discards the filter of the clip that used to be there, and later entries in both maps keep indices that now point one clip too early. The insert path also calls onTimelineChanged only when oldTimeRange.start > 0, so inserting at time 0 leaves later actions at their old times even though the new clip pushes everything back. The removal path removes mFilters[index - 1] and mClipActions[index] but never closes the gap. The replace path clears the filter and removes transition actions, but it leaves the replaced clip's clip actions in mClipActions and mActions.

My fix is a small generic helper that re-keys every map entry at or above a given key by a delta. It first collects the affected entries, then removes them all, then puts them back under the new keys. Doing it in that order avoids collisions when shifting up by one. On insert, I shift mFilters from index - 1 and mClipActions from index before setting the new slot to null, and I call onTimelineChanged unconditionally. On removal, I shift mFilters from index and mClipActions from index + 1 after removing the deleted entry. The mClipActions shift sits inside the existing non-empty check, which is harmless. On replace, I remove the clip's action list and, for each action, notify mActionRemoveListener and drop it from mActions, the same way removal does. I prefer re-keying the maps over switching to lists, because the maps are sparse and other code probably indexes them directly.

For the crop in onClipInserted, maxSize was max(min(w, h), h), which always equals h. I make that explicit. The size now takes the displayed width w, after the rotation swap, instead of min(w, h). I still need to check how cropRect uses these two values for portrait and landscape inputs.

Tests should cover:
- inserting before a filtered clip keeps that filter on the same clip;
- inserting at time 0 shifts later actions' times;
- removing a middle clip moves later filters and actions down by one slot;
- replacing a clip fires onActionRemoved for its actions;
- the crop rect for both orientations.